On the degree chart, the time axis puts a tick and an HH:mm label only every two hours, so readings between ticks are hard to place in time. Ticks should mark every hour, with labels kept sparse enough to stay readable. The back-south chart should get the same treatment.

In DegreeNewView's onDraw, the time-axis loop steps h by 2 while x0 + hx * h stays under width. Each pass draws a short tick from bottom down to bottom + 15 and an HH:mm label at startDate plus h hours. So both ticks and labels fall every two hours. The request is for hourly ticks. If I only switch the step to 1, a label would land at every tick, and with labels offset 40 to the left of each tick they would probably crowd or overlap when hx is small.

I'll step h by 1 so every hour gets a tick, and draw the label only when h % 4 == 0. Labels then fall on hours 0, 4, 8 and so on from startDate, which is sparser than the current every-two-hours labels. Positions, offsets and the width bound stay the same. BackSouthView has the identical loop and gets the identical edit. A check should confirm hourly ticks up to the width limit and labels only at multiples of four hours.